HttpResponseData refers to the request-tag enum as `HttpRequestTag$REQUEST_TAG`, both in its import and in its field and constructor types. That form does not compile. The class should name the nested enum in normal Java form so the HTTP response path builds again.

Right now the class imports `dalnetia.fulive.comm.network.HttpRequestTag$REQUEST_TAG`. The type of `mTag` and the constructor's `tag` parameter are spelled the same way. A `$` inside a type name is how a nested class is named at the binary level, not how Java source refers to it, so javac cannot resolve it. The actual need is a nested enum, `REQUEST_TAG`, inside `HttpRequestTag`.

I will import `HttpRequestTag` and write `HttpRequestTag.REQUEST_TAG` wherever the type is used. I could instead import `HttpRequestTag.REQUEST_TAG` directly, as the new update-checker class does. I prefer the qualified form here because it matches ReporterApiListener. The field, the constructor signature and the assignments keep their meaning. Other files still carrying the `$` spelling need the same fix, and the AppManager inner-class construction changes alongside this one. The test is simple: the module compiles, and a response constructed with a tag hands that same tag back through `mTag`.